On the reminder list, a row whose notice time or reminder time cannot be parsed (for example, a notice with no schedule time) gets no delete handling of its own. When a list row is recycled, its delete button keeps the tag and listener from the reminder it showed earlier. Tapping delete then removes a different reminder from the one on screen. Every row's delete button should remove exactly the reminder that row shows, whether or not its times parse.

In the adapter's getView, the delete button's tag (the row's RemindID) and its click listener are set inside the same try block that parses schedule_time and schedule_remind_time with the "yyyy-MM-dd HH:mm:ss" format. When either parse throws, the catch only prints the stack trace. The tag and listener are then never set for that row. On a fresh view that leaves the button with no listener. On a recycled view it is worse: the button still carries the old RemindID, so the click deletes whichever reminder the view last held.

The binding has nothing to do with parsing, so I'll move the setTag and setOnClickListener calls ahead of the try. Only the two time labels stay guarded. I could instead reset the tag in the catch, but that splits one concern across two places and still leaves the button with no action. Binding unconditionally is simpler. The listener reads the ID from v.getTag(), so it stays correct after recycling. The comments need updating to say that a parse failure now skips only the time labels.

A test should send two notices, one with a schedule time and one without, and add a reminder for each. It then builds row 0, recycles that view into row 1 (the unparsable one), and taps delete. The check is that only the reminder for the notice without a time disappears and the other one remains.